Presized hash collections compute their initial capacity through a project-local MapCapacity helper, while the Kotlin standard library already provides the same sizing routine. Replace these call sites with the standard routine, so capacities keep matching Kotlin's own collections and there is one less local helper to maintain.

In EventAggregator, the set of already-published events is the difference between unpublishedEvents and the current unpublished list. That difference is copied into a HashSet presized with MapCapacity.forSize(published.size()), so filling it doesn't trigger rehashing before the contains() checks in the drain loop. LensConverter sizes its featureMetadata LinkedHashMap the same way. For sizing I'm switching both to kotlin.collections.MapsKt.mapCapacity, the routine the Kotlin runtime uses for this. The code already calls CollectionsKt.subtract and toCollection directly, so relying on MapsKt adds no new dependency.

It's worth checking that MapCapacity.forSize and mapCapacity agree on small sizes and on very large inputs, probably by looking at MapCapacity before I call it interchangeable. LensConverter clamps the result to at least 16; I'll leave that clamp alone. Other callers of MapCapacity still need finding, and if none remain it can be removed. A test should confirm that publishedSet still holds exactly the published events and that sizing with empty or one-element inputs behaves the same.